The route-drawing callback in the Ujicoba activity, onDirectionFinderSuccess, is hard to follow because its local variables have meaningless names such as bitmapdraw1, bitmapdraw2, b, marker1, smallMarker, smallMarker1, ltlngs1 and ltlngs2. Which bitmap goes with the pickup point and which with the destination only becomes clear by tracing each one to the marker it ends up on. Please give these locals names that describe their role so the method reads clearly and is safer to edit. The map output must not change: same icons, same sizes, same markers, same camera bounds.

Right now onDirectionFinderSuccess loads two drawables. The first is chosen by gender: m_male when gender equals "Bapak", otherwise m_female. The second is always icon_marker_red. It pulls out each bitmap, scales both to markerWidth by markerHeight (50 by 50), and then adds two markers per route. The gendered icon sits at route.startLocation and goes into routeMarkers. The red icon sits at route.endLocation and goes into routeMarkers1. In the else branch it builds two LatLng values from startLat/startLng and endLat/endLng, passes them to buildBounds, and moves the camera with padding 230.

Nothing is functionally wrong. The trouble is naming. bitmapdraw1, b and smallMarker are really the pickup (start) icon chain, and bitmapdraw2, marker1 and smallMarker1 are the destination (end) chain. The name marker1 is especially misleading because it holds the destination bitmap, not the first marker. The naming also clashes with routeMarkers versus routeMarkers1, where the "1" means the end markers.

I'll rename by role, using a pickup/destination prefix followed by Drawable, Bitmap or Icon for each stage. The two LatLng values become routeStart and routeEnd to match startLat/endLat. I'm keeping the change purely local and leaving routeMarkers and routeMarkers1 alone. Those are fields and probably referenced elsewhere in this large class, so renaming them would spread the change beyond one method. Pulling the scaling into a helper or switching away from the deprecated getDrawable would also be reasonable, but either would turn a rename into a behavioural change, and I want this one to be trivially reviewable.

The rename has to be applied consistently in the right places:
- the two createScaledBitmap calls
- the two BitmapDescriptorFactory.fromBitmap calls
- the buildBounds arguments

Swapping pickupIcon and destinationIcon by accident would silently put the red pin at the start. So I'll check that the gendered icon still pairs with startLocation and the red one with endLocation, and that buildBounds still receives start first, then end. The new names must not shadow any field of the same name in the class; that still needs a quick look.

There is little to test beyond compiling and checking visually. A route should still show the male or female icon at the start depending on gender, the red marker at the destination, both at 50 by 50, and the camera framed on the route bounds as before.